When a goods item is being given a location, the screen that lists the leases with free locations of one rented kind counts wrongly as soon as more than one lease is listed. Pressing plus on one lease and then on another moves a single shared number, so the second lease shows 2 although only one of its own locations was chosen. Its limit is also checked against that shared number, and a row shows "0" again whenever it is redrawn. Each lease should count only its own chosen locations, keep that count on redraw, and report it correctly once confirmed.

In AvailableGLOfRentBillAdapter one int `count` belongs to the whole adapter. Every row's plus and minus listeners change that same field. onBindViewHolder sets tv_num to "0" no matter what the field holds. So after plus on row 0 and then plus on row 1, row 1 displays 2, sends 2 to onItemClick, and is checked against its own getCount() using a total that includes row 0's choice. With several leases that each have one free 标准货位A, the second lease cannot even be chosen, because its count goes to 2 and the limit check fails.

The fix is to give each row its own count, kept across binds. A SparseIntArray keyed by adapter position fits well: it returns 0 for rows never touched, so bind can show `count.get(position)` with no special case. The add, reduce and callback code can keep their structure and read and write the row's slot instead of the field. I could keep the count on the bean, but I would rather not change the bean for state that only the screen uses. Resetting the counter on bind would not help either, because it drops real choices when a row is redrawn. The edge behaviour stays per row. A plus that would go past getCount() is undone and shows the toast. A minus at 0 is undone, so the next plus shows 1.

For the test I need leases that really compete. R2001 is currently created inside the existing test. I want R2001 and R2002 in the shared data, each with one free location of the first kind, and the inline insert can go. That lowers the free count for 冷冻一区, so the warehouse test's expected total drops from 58 to 54, and its comment should name all three leases.

In the test I will split the navigation in chooseLocation into a helper that opens the lease list for one goods button, so that a new test can work on that list. The new test should check that the list has two rows. It presses plus once on each row and checks that row 0 still shows "1". After confirming, the verify screen's rc_select_list_f should have two rows, each showing "1".